In FreeActivity, two spots spell out names more verbosely than needed. The banner JSON is parsed with the fully qualified farma.r.var.Banner class. The POST call for answers is built as a one-use local qualified through FreeActivity. I want both written plainly so the code is easier to read, with no change in behaviour.

In the banner download, the response stream is read through Gson into a Banner. The class is named by its full package path, farma.r.var.Banner. Elsewhere the file probably refers to Banner by its simple name, so the qualified form is noise. I still need to confirm that Banner resolves to the same class, through an import or the same package. It must not resolve to some other Banner, or Gson would deserialize into the wrong type.

Later, after building entity2, the code creates a ChiamataPOSTRisposte through FreeActivity.ChiamataPOSTRisposte. It stores it in chiamata2 only to call execute once with WS.risposteFarmaco2. Inside FreeActivity the nested class is reachable by its simple name. The local is never used again, so I can construct and execute in one expression. If it is an inner AsyncTask, the implicit outer instance stays the same. A quick check should show the banner still populates and the answers request still fires against WS.risposteFarmaco2.